Several local variables in VipActivity have generic or numbered names such as relativeLayout2, imageView3 and frameLayout2. They say what type each view is but not which view it is. That makes the VIP screen's visibility logic hard to follow: the loading overlay, the subscription container, the ad perk icon and the month and year tiles all look alike in the code. The locals should be named after the views they hold. Behaviour must stay exactly as it is, so every view still ends up in the same visibility state for each VIP case.

Today the methods in VipActivity that change view visibility store each fetched view in a local named only after its Android type. In launchPurchase the loading overlay is fetched from R.id.loadingView, held in relativeLayout, and made VISIBLE. onFailure and onSuccess use the same name for the same overlay, set it to GONE, and then call showVipDialog or updateVipUi. In updateVipUi it gets worse. relativeLayout holds subsContainer, relativeLayout2 holds subsContainer again in the active-VIP branch, and relativeLayout3 holds it a third time in the non-VIP branch. imageView2 and imageView3 both hold adNVip. frameLayout2 is reused for monthVip and then yearVip. When reading the method, I keep having to look up which id each number refers to.

The code works. The need is readability in the one method where the visibility rules are subtle. subsContainer is made VISIBLE first and hidden again with INVISIBLE only in the active-VIP branch, so it keeps its space. The non-VIP branch restores tiles that an earlier VIP pass may have set to GONE. With numbered type names, those rules are hard to check. I'll name each local after its role. The overlay becomes loadingView, the container becomes subsContainer, hiddenContainer or shownContainer depending on the branch, the ad icon becomes adPerk, and the reused month/year local becomes tile.

I could go further. The active-VIP branch looks up subsContainer a second time when it could reuse the outer local. The non-VIP branch does the same at its end. I could also drop the locals and chain setVisibility onto the cast, or stop reusing the single textView variable for many different text views. I'm leaving all of that alone. Removing the repeated lookups changes how getCachedView is called. It is probably harmless, but it is not a pure rename, and I want this step to be provably behaviour-neutral. The repeated subsContainer fetches get different names, hiddenContainer and shownContainer, so a reader can see which branch sets which state without my merging them. The same kind of renaming is happening elsewhere in the codebase, for example re becoming loaded and fileArr becoming files, and those stay strictly local too.

Scoping is the main edge case. Both adNVip locals become adPerk. That only compiles if the two declarations sit in separate blocks, one in the VIP branch and one in the non-VIP else. I need to confirm that neither shadows or collides with the frameLayout and imageView locals declared in the inexpired-but-not-active branch. tile replaces frameLayout2 and is still assigned twice, which is fine because it was never final. hiddenContainer and shownContainer must not clash with the method-level subsContainer, and they don't, because their names differ.

Nothing outside this file depends on these names, since they are all method locals. No resource ids, no public methods and no view ids change. The comments about INVISIBLE keeping space and about restoring tiles after a purchase stay as they are, and they still read correctly next to the new names.

A test should pin down the visibility outcomes so any later cleanup stays behaviour-neutral. For a non-VIP user, updateVipUi should leave monthVip, yearVip, subsContainer and adNVip VISIBLE. For an active VIP, subsContainer should be INVISIBLE rather than GONE, and adNVip should be GONE. After onSuccess or onFailure, loadingView should be GONE. onFailure should bring up the dialog, and onSuccess should re-run the UI update.